Our world-changing code (the reactor ruins, explosion rings, corium melt, resonance cascade and contamination spread) calls `setBlock` with bare numeric flags like 2 and 3. The meaning of each number lives only in nearby comments, and some calls have no comment at all. This makes it hard to see at a glance which placements skip neighbour updates on purpose and which trigger them. I want every call to state its update behaviour by name, consistently across these files. Nothing in the game should change.

In `Ruins`, every block change goes through `level.setBlock` with a literal flag. Clearing columns, weathering the surviving walls and laying rubble all pass 2, so clients get the change but neighbours are not updated. Fire, the corium floor, the reactor debris and graphite piles, and the smouldering fire above graphite all pass 3, so neighbours update as well. The comments around them ("Flag 2 sends the change to clients without neighbour updates", "Fire uses flag 3 so neighbours update") exist only to decode those numbers. The same pattern appears in `ReactorExplosion`, `CoriumBlock`, `ResonanceCascade`, `ContaminationBlock` and `Contamination`.

The problem is readability, not behaviour. A reader has to remember the bit layout of the flag argument. The choice between silent demolition and spreading fire is deliberate, and it deserves to be visible in the call itself. I could define project-local constants, but `Block` already exposes named flags: `Block.UPDATE_CLIENTS` and `Block.UPDATE_ALL`. As I understand them, these are 2 and 3, and I'll confirm that before relying on it. Reusing them keeps us in the vocabulary other modders and vanilla code use, and avoids a parallel set of names that could drift. So each literal 2 becomes `Block.UPDATE_CLIENTS` and each 3 becomes `Block.UPDATE_ALL`. I won't touch anything else.

In `Ruins`, `Block` is already in scope, since the corium floor code declares a `Block floorBlock`, so no import is needed there. `ReactorExplosion` writes `Blocks` fully qualified and probably lacks a `Block` import, so I add one. I leave the existing comments in place. They still explain why a given call skips or triggers neighbour updates, and that rationale is worth keeping even once the flag is named. The `levelEvent(2001, ...)` call in `CoriumBlock` is a different kind of magic number. It is outside this cleanup.

Because the constants should equal the old literals, the compiled behaviour ought to be identical. A useful test therefore pins the equivalence itself: `Block.UPDATE_CLIENTS` equals 2 and `Block.UPDATE_ALL` equals 3. Beyond that, a gameplay test could check two things. After a ruin is generated, demolished columns should not have caused neighbour updates, while placed fire still spreads normally. The gameplay check would catch a future mapping slip, such as swapping the two names at a call site.